After `setListener` is called on `BnRewardedVideo`, rewarded-video callbacks from Max still go to the listener passed at construction. The replacement listener never hears about loads, shows, rewards or failures. Callers who swap listeners should get those events on the new listener.

The constructor creates `mMaxRewardAd` from `MaxRewardedAd.getInstance` and registers a `BnMaxRewardedAdListener` wrapping the `adListenerBase` it was given. `setListener` only reassigns `this.adListenerBase`. The wrapper keeps its own reference, so Max events keep flowing to the old listener. The comment says this outright: a later `setListener` changes only the field used by the interstitial path. That field update alone is not enough for rewarded ads.

The simplest fix is for `setListener` to also register a fresh `BnMaxRewardedAdListener` on `mMaxRewardAd`, built from the new listener and the same `mMaxAdEventImpl`. I'd rather do that than make the wrapper read the field through a back-reference, because the wrapper's constructor already takes the listener. I keep the field assignment so other code reading `adListenerBase` still sees the new value. If `mMaxRewardAd` is null, the safe call simply skips the registration. I also update the constructor comment to match.

A test should call `setListener` and then fire a Max callback. It should check that only the new listener receives it.